The "add to discussion" fragments refer to their layouts, view IDs, colours, mipmaps and strings through raw integer resource IDs instead of the generated R constants. AddAlbumToDiscussFrag is one of them, alongside the group, report and stock pages. These literals are unreadable. They also break silently whenever resource IDs are regenerated: a view binding, layout or title-bar icon could point at the wrong resource or crash at runtime. Every such reference should use its named resource so that it is self-describing and keeps resolving correctly as resources change. Behaviour must stay exactly the same.

Right now AddAlbumToDiscussFrag binds mEtSearch, mRecyclerViewAlbum and ll_loading with @BindView on bare integers, while the loading field next to them already uses R.id.loading. The same kind of literals appear elsewhere in the fragment. initViews inflates content by number. initAfterCreate builds AlbumAdapter with a numeric item layout and hands Glide a numeric GIF resource for the loading animation. The title-bar setup passes numeric colour IDs to setTitleColor and setVTitleBarBackground and a numeric icon to addTopTextView. Nothing ties those integers to actual resources, so a reader can't tell what they mean, and any regeneration of R shifts them under the code.

I want to replace each literal with the matching named constant. That means R.id.et_search, R.id.m_recycler_view_album and R.id.ll_loading for the bindings, and R.layout.fragment_add_album_to_discuss for the content. The adapter gets R.layout.item_album, and the loading GIF is R.mipmap.ic_c0_3. The title bar uses R.color.common_text_color_4 and R.color.common_bg_color_2, plus R.mipmap.ic_left_icon for the back icon. I'm keeping the direct-constant style that R.id.loading already follows rather than adding a lookup helper or a local constants holder. The R fields are what ButterKnife annotations expect, and an extra indirection would just recreate the opacity.

The main risk is mapping a number to the wrong name. The shared values have to line up across the sibling fragments I'm updating in the same pass. The search field, ll_loading, the loading GIF, the two title-bar colours and the back icon should resolve to the same names everywhere. The group, report and stock fragments need the same treatment, including their string lookups for network-error logging and the stock page's "完成" colour. I also need to check that every referenced name really exists in the resource set. For example, the stock fragment inflates R.layout.fragment_select_stock_to_deep_point, so that layout name needs to be confirmed. The remaining files in this batch still need the same review.

Behaviour shouldn't change, so a test should pin down that the fragment inflates without binding failures. ButterKnife must find et_search, m_recycler_view_album and ll_loading in the inflated layout. The album list should render item_album rows, and the title bar should show "添加专题" with the expected colours and back icon.